CellBorder picks the property IDs for a cell's top, bottom, left and right border width, style and colour as bare numbers such as 708, 707 and 709. It is impossible to tell which edge or attribute a number means, and a mix-up would go unnoticed. The same magic numbers run through CellSet and other cell-property code. All of it should say which border property it means, with no change in behaviour.

Right now the switch on direction sets three locals from hardcoded literals. Case 1 (top) uses 708 for width, 707 for style and 709 for colour. Case 2 (bottom) uses 711, 710 and 712. Case 3 (left) uses 702, 701 and 703. Case 4 (right) uses 705, 704 and 706. The results are cast to short and passed to parser.getPropertyValue. The ordering is easy to get wrong: style is the lowest ID in each group, not width. PropertyDefine already has named constants used elsewhere (CRT_GRID, CDT_TEXT), so the border IDs belong there too. I'll refer to each one as PropertyDefine.GRID_<EDGE>_BORDER_<ATTR>. I'd rather do that than add local constants to CellBorder or a lookup table keyed by direction, because CellSet, CellPropertyTable and CSReader reference the same IDs and should share a single definition.

The hard part is mapping each constant exactly. For example, GRID_TOP_BORDER_WIDTH must be 708, not 707, and each constant must have a type that still narrows cleanly through the existing (short) cast. The direction codes 1 to 4 and the fall-through with ID 0 stay as they are. A test should check that each PropertyDefine border constant equals its old literal, and that getting a border for each direction returns the same width, style and colour as before.